The location permission check in the auto-measure fragment's permission helper casts the fragment's activity to Context before asking whether permissions are granted. The cast is redundant noise and drags in an otherwise unused import. It should be removed and the behaviour kept the same.

In requestLocationPermission, the helper calls PermissionUtils.hasSelfPermissions with (Context) autoMeasureFragment.getActivity() and LOCATION_PERMISSIONS. Depending on the result, it either calls initData, or, when a rationale should be shown, calls requestLocationPermission with a PermissionRequestCallback. getActivity() returns an Activity, which is already a Context, so the explicit cast adds nothing. It is the only reason android.content.Context is imported. I will pass the activity straight through and drop the import.

Since an Activity is a Context, the same overload of hasSelfPermissions should resolve. I should still check PermissionUtils to make sure there is no second overload that the bare Activity would now prefer. A null activity, for example when the fragment is detached, reaches the call exactly as it did before, because the cast never guarded against null. No other code needs to change. A test only needs to confirm that granted permissions still lead to initData and that the rationale branch still issues the request callback.